The audio and video list adapters each carry their own copy of the same row-inflation and view-recycling logic, so they drift apart and every fix has to be made twice. Video rows should reuse the audio adapter's recycling, leaving video code responsible only for filling its own fields.

Today AudioListAdapter.getView does everything in one place. It inflates the layout when convertView is null, creates a MusicViewHolder and stores it as the tag, or else reads the tag back and updates its position, and then sets the title, duration and folder name. VideoListAdapter is a separate ArrayAdapter that repeats the same pattern with VideoViewHolder and its own layout field. I want getView to handle only the inflate-or-reuse step and then hand the row, item and position to a protected bind method. VideoListAdapter can then extend AudioListAdapter and override bind alone. It drops its layout field, its getView, and the LayoutInflater, ViewGroup and ArrayAdapter imports.

Because the holder type now differs per subclass, creating it has to move into bind. It becomes lazy: a null tag means this is the row's first use. Each adapter casts the tag to its own holder type, so a row must never be shared between the two adapters. That holds because each adapter inflates its own views. A test should confirm that a recycled row keeps its original holder with an updated position, and that the video rows still show size and duration.